The shop search screen misbehaves in three ways. If loading regions fails, the regions loading indicator keeps spinning forever. Searching by location more than once leaves earlier location listeners registered, so updates stack up. When the single-region list is shown again, a second shop list fragment is stacked on top of the first. Each of these should leave the screen in a clean, predictable state.

The regions request passes `loadErrorListener` straight to Volley. I don't know what that shared listener does. The success path probably hides `layoutRegionsLoading`, but on error nothing in this call hides it. Rather than change the shared listener, which other requests may use, I'll wrap it here: an inline `Response.ErrorListener` sets `layoutRegionsLoading` to GONE and then delegates to `loadErrorListener`. The existing error handling stays the same.

In `searchByGeozone`, each call reassigns `locationManager` and overwrites `locationListener` with a fresh instance. Any listener registered by an earlier call is never removed, so it keeps receiving updates and may fire its callback again. Before reassigning, I'll call `removeUpdates` on the old listener when both fields are non-null. The null check covers the first call.

The single-region method adds a `ShopListFragment` with tag "shop_search_fragment" each time it runs. If region loading happens twice, for example on retry or on a second response, fragments pile up in the container. Switching to `replace` with the same container and tag keeps exactly one fragment. I'll keep `commitAllowingStateLoss` and update its comment.

Tests should check three things: the loading layout is gone after a failed regions request, one `removeUpdates` happens per repeated geozone search, and the container holds one fragment after two single-region loads.